When a bandwidth-layout acknowledgement request is cancelled, for example because the caller's coroutine scope is torn down, the request code treats the cancellation as an ordinary failure. It logs it and returns an error result. Cancellation should propagate normally. Reading the error body inside the failure path should also never throw a second exception that escapes the result.

Today, `FetchResponseCoroutine2` wraps the request in two nested `catch (throwable: Throwable)` blocks. Both log through `MeetingClient.logger` and build a `RequestResult` carrying a `CallResponse`. Because they catch `Throwable`, a `CancellationException` from a suspending call is swallowed and turned into a `status = -1` result. That breaks structured concurrency: the coroutine keeps running as if it had simply failed. The inner handler has a second problem. It calls `response.bodyAsText()` while building `ErrorInfo`, and that is itself a suspending call that can fail, or be cancelled, after the response has gone bad. It would then throw out of the catch block.

I'll rethrow at the top of both catch blocks when the throwable is a `CancellationException`, before any logging. Catching narrower exception types is the other option the code suggests, but it would risk letting unexpected failures escape where today they become error results. I'll wrap the body read in `runCatching { ... }.getOrNull()` so `ErrorInfo` gets a null message instead of throwing. `runCatching` also captures cancellation there, which I accept because a best-effort message is enough. Tests should check that a cancelled request propagates `CancellationException` without logging. They should also check that a body read that throws still yields an error result whose `ErrorInfo` message is null.